On the smart-lock home screen, the slide-left animation meant for the return button and for opening the lock screens does not appear; the default transition plays instead, unlike the other screens. The screen should use the same slide-left animation as the rest of the app when leaving or opening these screens. Also, the permission-query log should stop printing the full server reply.

Right now, in onClick for bt_return, overridePendingTransition(slide_left_in, slide_left_out) runs before finish(). In the permission-result handler the same call runs before startActivity for both IntelligentizeOpenLockActivity and IntelligentizeLockActivity. Android applies an override only to a transition that has just been requested. Called first, the override has nothing to act on, so the platform default plays. The fix is to call it straight after finish() and straight after each startActivity(intent), with nothing in between. Setting window animations in a theme would also work, but it would change every screen; the per-call pattern matches what the other screens already do. The comment above the switch describes the ordering, so it has to change from "before" to "after". The launch branches still do not call finish(), so back still returns here.

In the permission query callback, Log.e currently appends the whole msg to the message text logged under the tag "6666". That is noise for a reply that can be large and holds the user's permission data. I'll keep the marker text and drop the payload. A check should confirm that the slide animation appears when pressing return and when opening either lock screen.